The photo-bucket classification worker creates its mailbox futures inconsistently. Some call sites hold the future as the general MailboxFuture type and others as MailboxFutureImpl, and every one of them goes through MailboxFuture.create. Other messaging classes are being moved to one common way of creating these futures, typed as MailboxFutureImpl. This worker should follow the same pattern so that future creation has a single entry point across the codebase. The worker's suspend, resume and cancellation behaviour around mailbox writes, fetches and deletions must stay exactly as it is.

Today each mailbox call in this worker follows the same steps. It takes a cancellable call from Continuations.cancellable(state, 1) and gets a MailboxApiHandle, either from RuntimeHelpers.apiHandle or from mMailboxApiHandleMetaProvider.getApiHandle(0). It creates a future with MailboxFuture.create(apiHandle) and hands the future and a task to CommonHelpers.execute with false. It then links the future to the call, either through FutureBinder.bind with a small integer tag or by attaching a callback such as MailboxIdCallback or MailboxCallback through addResultCallback. Seven sites follow this pattern: the attachment write, the fetch with a limit of 50, two row deletions, the string task keyed by attachmentId, and two cutoff-based tasks.

The problem is the inconsistency. Four sites declare the local as MailboxFutureImpl and three declare it as MailboxFuture, yet all of them come from the same factory. The other messaging classes that change alongside this one are moving their future creation to CancellableTask.create and typing the result as MailboxFutureImpl. If this worker stays on MailboxFuture.create, it will be the odd one out, and it will keep that factory alive as a second creation path.

I am choosing to switch every site to CancellableTask.create and type every local as MailboxFutureImpl, and to add the app.messaging.CancellableTask import. The code suggests another option: MailboxNotificationObserver builds its futures directly with new MailboxFutureImpl(apiHandle). That would hard-wire construction at each call site. Going through the factory keeps the construction decision in one place, which is the whole point of the cleanup. I am leaving CommonHelpers.execute, the task constructors, the FutureBinder tags and the callback classes untouched. Only the line that obtains the future changes.

The edge cases I care about are ordering and cancellation. One deletion loop depends on rows being deleted one at a time, with the next deletion starting only after the callback resumes the call. That holds only if the new factory returns a future that completes through the same addResultCallback path. The future is also tied to a cancellable call, so cancelling the coroutine should still reach the future the way it did before. Since the sites assign the result directly to MailboxFutureImpl, I expect the factory to return that type. I should still confirm it creates the future against the given handle exactly as MailboxFuture.create did, with no extra callback registration and no eager dispatch, before assuming behaviour is unchanged.

Beyond this file, the same swap is happening in the settings listener, the quiz-state handler, the voice-transcriber path, live-location sharing, the request helper and the sticker fetcher. Some of those also rename submit or enqueue to dispatch. I still need to check for any remaining callers of MailboxFuture.create and for code that relies on the declared MailboxFuture type, for example a helper signature that accepts only the interface. Narrowing locals to the concrete type should be harmless when passing them to such parameters.

A test should drive the worker through each suspension point with a fake mailbox handle. It should check that the task passed to execute receives the same future that is later bound or given a callback. It should check that completing the future resumes the call with the expected result. It should check that in the deletion loop the second deletion is not enqueued until the first completes. Finally, it should check that cancelling the worker's coroutine cancels the outstanding future.